The function object that switches on `kind` in the shop screens is hard to maintain. Its draw-scope casts, the icon path calls and the color fields all use short, meaningless names such as `h`, `f`, `a` and `p0.d_2`. As a result, nobody can tell by reading whether an icon's strokes, the progress-indicator checks or the gradient-and-glow background are correct. I want this code to read in the vocabulary of Compose drawing and path building, matching the neighbouring chart and screen code. Nothing visible should change: every icon, indicator and background must render exactly as it does now.

Today `invoke` dispatches on `kind`, and several of its bodies draw. Cases 2, 7 and 8 null-check a receiver named `$this$LinearProgressIndicator`, cast to `p0.d_2`, and return `unit`. Cases 9, 10, 12 and 13 build icon outlines on a `t0.g_2` path through `h`, `f` and `a`. Case 14 paints the `$this$drawBehind` background. It does that with `p0.d_2.Z`, reads `n0.r_2.f` for the fade-out stop, and unpacks colors through `.a`. The logic is fine. The names hide what each call means, so reviewing an icon's geometry means guessing.

The problem is readability. The fix I want is to give each of these references its real meaning and nothing more.

The receiver in the progress and `drawBehind` cases is a draw scope, so `DrawScope` is the right type to cast to. I will import it from `androidx.compose.ui.graphics.drawscope`, as the chart-bars drawer alongside this file is being changed to do.

For the path calls, the pattern in the lines decides the mapping. `h` always begins a fresh stroke and `f` continues from the last point. In case 12, `a()` comes right after six points trace a hexagon, before a new stroke starts at (4, 7.5). So `h` is probably moveTo, `f` is lineTo and `a` is close. I am deliberately not renaming `t0.g_2` itself, `scope.d()`, or the static `Z` helper in this pass. Those stay as they are until I am sure of their meaning, so this edit doesn't grow into guesswork.

The alternative the code half-suggests is to leave the calls alone and explain them in comments next to each icon. That would double every line of geometry with prose that can drift out of sync. Renaming at the call sites makes the code self-describing.

In the gradient case, `n0.r_2.f` is used as the color of the second stop at 0.58. The existing comment already says stop 1 is transparent from 0.58 of the radius outward, so `Transparent` fits. The field read back from each `n0.r_2` when building `arrayList` is the packed color value, so I will call it `value`.

The comments about width in the high 32 bits and height in the low 32 bits stay as they are. The bit packing for `end` is unchanged.

The main risk is a wrong mapping. Swapping moveTo and lineTo anywhere would silently redraw an icon with extra or missing segments. So I check each case against its shape:
- Case 10 is four vertical bars, each a move to the baseline at y 20 and a line up.
- Case 13 is two horizontal rules, each broken around a circle added at (9, 8) and (15, 16).
- Case 9 connects three circles with three moves and lines.

Each stays consistent only under the mapping above.

The other files need the same treatment, and the names must agree across them. The chart-bars drawer casts to `DrawScope` and calls `DrawScope.q0`. Its default branch now checks a `Density` receiver and returns an `IntOffset`. The screen lambda and the sales screens rename the node-applier fields (`SetMeasurePolicy`, `SetModifier` and the rest), `materializeModifier`, `spacedBy`, `Text`, `OutlinedTextField` and similar. I still need to confirm that the declaring types expose these exact names, and that `DrawScope` really provides the static `Z` and `q0` helpers and `d()`. If not, the rename has to land there too, or nothing compiles.

For verification, compiling proves the names resolve. Behaviour should be pinned by rendering:
- the icons for kinds 9, 10, 12 and 13 should produce the same path segments as before;
- the `drawBehind` background should produce the same linear gradient plus radial glows, later spots over earlier ones;
- the progress-indicator kinds should still return `unit` after the non-null check.